For a positive feed type, the first feed-ad show with a cached ad starts a forced reload before the cached ad is placed, so that ad apparently never appears and is never counted as shown. The cached ad should appear right away and stay until the fresh ad replaces it.

In `show` on `NativeFeedAdHelper`, when `feedTypeNum > 0` and `newAdAllowed` is still set, the code clears the flag and calls `load(activity, true, pageID, type, stage, effect)` before it builds the layout params and attaches the cached ad. The forced load probably tears down the current ad through `NativeFeedAd.destroy`, which today also removes its view from the container. So the user sees nothing until the reload arrives, and only one `adFeedShow` is logged. I am moving the same block, with the same conditions and the one-shot flag, to the end of `show`, after the try/catch that places the cached ad. I am not deferring it in some other way. This way the cached ad is shown first, and the reload then replaces it when it arrives.

For this to work, `destroy` must stop removing the view. Otherwise the reload would clear the screen again, and the old view should only leave when the close button or the next shown ad takes it out. Because the block runs after the catch, a failed show still triggers the reload. The test should run one main-looper task after the second `ShowFeedNative` and check that the cached `adView` is the container's child. After idling, it should check that `nativeAd` is a new instance whose view is in the box, and that `adFeedShow` is counted twice, both before and after the close delay.